The VIP dialog no longer compiles against the reworked billing and payment code. The billing events it reacts to, the view model calls for the billing connection and for unfinished purchases, the click helper, the VIP package setters and the paused-token accessor have all been renamed or reshaped. The VIP screen has already been moved over. The dialog should build again and behave exactly as before: packages load once billing is connected, restore and subscribe still check the connection first, and a paused subscription still hands its token to the purchase flow. Purchases from the dialog depend on this.

The dialog collects `viewModel.purchaseEvents` and switches on a `BillingEvent`. On setup it loads packages and then asks the view model to handle purchases that were not yet acknowledged. On error it toasts the debug message. On cancel it calls `emptyHook()`, and on success it hands the purchases to `onPaySuccess`. Restore and the subscribe path both ask `viewModel.billingWrapper.isReady()` before querying. The paused token is read as a property of `CheckPausedSubsResult`, and each `VipPackage` is filled through `setProductDetails` and `setSubscriptionOfferDetail`.

None of these names exist anymore. The sealed `BillingEvent` now has `Connected`, `ConnectFailed(billingResult)`, `Disconnected`, `PurchaseSucceeded(purchases)` and `PurchaseCanceled`. So the branches become `Connected`, `ConnectFailed`, `PurchaseCanceled` and `PurchaseSucceeded`. The payloads I use, `billingResult` and `purchases`, keep the same names, so the bodies stay as they are. The view model call becomes `checkUnKnowledgePurchaseThenHandle`. I keep that spelling even though it reads oddly, because it is the name the view model exposes. The click helper becomes `ViewUtils.onViewClicked`, and the paused token comes from `getPausedToken()`, so the import changes to match.

For the connection check I could keep reaching into the view model's billing wrapper. I use `viewModel.isBillingConnected()` instead. The dialog only needs a yes/no answer, and going through the view model keeps it independent of whatever the wrapper's readiness call is now named. Both call sites switch together. That way restore and subscribe cannot disagree about whether billing is usable, and both still toast `billing_unavailable` and return early when it is not.

On the packages, `productDetails` and `subscriptionOfferDetail` are now plain assignable properties, so I assign them directly. The selection logic stays the same. It tries the free-trial offer for `basic_solution_id` and `offerID` first and falls back to the base plan, and that may still leave the offer detail null. Whatever reads the offer later has to tolerate the null, as it must today. That is probably the VIP package adapter or the purchase launch, and it still needs a look.

The `when` over the `ApiResponse` result only names `Error`, and it now gets an `else -> {}`. That is probably because `ApiResponse` has more cases than those handled there, and the when has to stay exhaustive. The history fragments use the same pattern. Nothing should happen for the other cases. I also need to confirm that the events `when` covers `Disconnected`. One existing branch shows `billing_unavailable`, and it should match an event that still exists, so I need to check its label against the new class.

Beyond this file, the VIP activity is being moved over in the same way, and the view model must offer the renamed purchase check and `isBillingConnected()`. A test should pin down four things. `Connected` triggers both the package load and the purchase check with `false`. `ConnectFailed` toasts the debug message. Restore toasts and stops when billing is not connected, and otherwise runs the check with `true`. An empty paused token takes the plain subscription path, while a non-empty one is passed to the purchase flow.